The top app bar composable declares its state parameter with an unrelated util class instead of a real app-bar state type. Callers pass BackTitle or CommentList states using argument names that don't match its declaration. Screens using it should compile against one consistent signature.

BeltaTor currently types appBarState as CommonKt from app.util5. That name is just the Kotlin file class of that util file, and pinning it with JvmName("CommonKt") makes that explicit. The doc comment says the bar only knows how to render BackTitle and CommentList and throws for anything else, so the parameter should be the common state type for those two. I'll type it as AppBarState from app.compose.ui, next to CommentList. Keeping CommonKt and casting inside would hide the mismatch and leave callers guessing what to pass. The throwing branch for unknown states stays as it is.

BeltaTorContent, the restart lambda, stores the state in $appBarState and takes it in its constructor, so both must switch to the same type. Otherwise recomposition can't hand the state back. The call sites in ViewerTopBar, EditModeTopBar, ReplyCommentContent and CommentScreenContent use inconsistent names such as title, containerColor, prefixStringId, onBack and showRefresh. They need to use appBarState, backgroundColor, titleColor and onNavigationClick. CommentScreenContent also moves from AppBarTitle to CommentList. Other callers probably need the same check.

Tests should pin down three things. BackTitle and CommentList each draw their bar with the given colors. The navigation click calls onNavigationClick. A recomposition restart passes through the same state it was given.